The rewarded-ad dialog handler and the activity it serves are hard to read. The ad object, its callback type and every method are referred to by short, unclear names like `b`, `c_2`, `a()` and `d(...)`, so nobody can tell which call checks whether the ad is loaded, which one shows it, or which callback grants the reward. The code should use the rewarded ad SDK's real public types and method names, with the same behaviour, so it can be maintained.

Today `onClick` ignores which button was pressed. It only acts when `activity.rewardedAd.a()` returns true, which the comment implies is the loaded check. When it does, it replaces `activity.rewardedAdCallback` with a new anonymous `c_2`. In that callback, `a()` disables `rewardButton` and calls `reloadAd()`, `b` and `c` are empty, and `d` adds `earnedReward` to `currentReward`. Then `rewardedAd.c(...)` shows the ad. The names carry no meaning, so matching each slot to its role means reading the bodies. I map them to `isLoaded()`, `onRewardedAdClosed()`, `onRewardedAdFailedToShow(AdError)`, `onRewardedAdOpened()`, `onUserEarnedReward(RewardItem)` and `show(activity, callback)` from the `rewarded` package. I could add wrapper methods with clearer names over the cryptic calls, but that keeps the unclear types in the field declarations and adds a layer. Using the SDK's names directly is simpler.

The activity has to change in step. Its fields become `RewardedAd` and `RewardedAdCallback`, and `reloadAd()` uses `isLoaded()`. Other references, and probably the build dependency, still need a look. The logic stays the same. A test should check that a click while the ad is not loaded does nothing, and that a click while it is loaded shows the ad with the stored callback. It should also check that closing the ad disables the button and reloads, and that an earned reward adds `earnedReward` to `currentReward`.